In the phone-number input screen, the hint text and the invalid-number error message are both built by wrapping an already-string resource lookup in a redundant String.valueOf call before joining it to a second resource string. This is noise that makes the code harder to read and draws lint warnings. Tidy these two spots so they read plainly, while the displayed text stays exactly the same.

When inputType equals "USER_PHONE", the activity sets a hint, and later the confirm handler shows an error dialog if DisplayUtils.isMobileNumber rejects the entry. Both texts are formed by concatenating getString(R.string.text_input_title) with getString(R.string.mobile_phone_info). The first operand is passed through String.valueOf. getString already returns a String, so that wrapper does nothing beyond what concatenation does: a null would become "null" either way. Because getString for a valid resource ID doesn't return null in practice, dropping the wrapper leaves the resulting text unchanged.

I'm simply removing String.valueOf in both places and keeping plain concatenation. I'm not going to merge the two strings into a single formatted resource, because that would touch resource files and change the text. I'm also leaving the duplicated expression as it is rather than pulling it into a helper, since a helper adds structure this small cleanup doesn't need. The input type, the LengthFilter(11), and the validation logic all stay as they are. A test should check that the hint and the error dialog text still equal the two resources joined together, and that nothing else in the behaviour changes.